When a SKU set's state is restored, its member SKUs should be resolved only from metadata already on the device, downloaded or cached. Requested ids with no local metadata should be skipped, and the rest should keep the set's order. That way the selection can be rebuilt from what is already available.

In the SkuUnit block that handles a SKU set state, the SKUs are currently obtained by passing the set's `getSkuIds()` to `skuDataSource.fetchSkuSets`. I still need to check exactly what that fetch path does. What the caller actually needs is the metadata for those ids that is already at hand, in the set's order. So I'll add a `getSkus(List<String>)` method to SkuSetUnit and point the caller at it. The data source there is probably this class, but I need to confirm that. The new method loops over the ids and asks `SkuManager2.getSkuDownloadCompletable().getSkuMetadata(id, true)` for each one. I'm treating the `true` flag as covering cached entries, which is what the doc comment states; I should check that this matches what the flag really means.

For edge cases: an id that comes back null is dropped rather than inserted as a null. If nothing resolves, the method returns an empty list, and the caller's existing `CollectionUtils.isEmpty` check then returns early. A null id list isn't guarded against, so I should check whether any caller can pass one. A test should pin down three things: results follow input order, unavailable ids are omitted, and an all-missing input gives an empty list.